StreamSource, the add-on source, speaks of a parsed title's name, signature, featured artists and version. ParseResult exposes none of these, so that code cannot read a parse result in its own terms. Its fields should be readable under those names, with no change to what they hold.

ParseResult holds slowMatch, cleanTitle, artists and explicitness, set in its constructor. Its toString prints them. It has no accessors under the names StreamSource uses. The add-on code compares tracks by their parsed titles, so it needs these values without renaming the fields that other code already reads. I am adding four plain getters that return the existing fields. getName returns cleanTitle, getSignature returns slowMatch, getFeatured returns artists, and getVersion returns explicitness. This is simpler than renaming fields that other callers and equality code may depend on. ParsedTitle gets the same kind of aliases (getCore, getQualifiers, getSuffix).

One edge case matters. getVersion hands back explicitness as it stands, and the doc comment says null means unmarked. Explicitness now also has UNKNOWN, with canonical() mapping it to null, so comparisons should probably go through canonical(). Tests should check that each getter returns the same object as its field, including a null explicitness.